The lazy list item content for thoughts (card, summary and detail rows) opens composer groups with startReplaceableGroup but closes them with endReplaceGroup. The start and end calls do not match, so group bookkeeping can go wrong when items recompose. Each group should be closed with the call that matches how it was opened, so that list rows recompose reliably.

In LazyItemContent, every branch of the switch opens one or more groups with composer.startReplaceableGroup(...). This covers the card branch, which builds a themed Card around ThoughtItemContent, and the summary and detail branches, which remember an Action0 and then call ThoughtViews.SummaryText or ThoughtViews.drawDetail. Every one of these groups is closed with composer.endReplaceGroup(). That is a different API pair from the one used to open them. Mixing the two probably leaves the composer's group stack in an inconsistent state, and that can surface as corrupted slot tables or crashes on recomposition. The fix is to close each group with endReplaceableGroup, keeping the count and placement of end calls unchanged. In the summary and detail branches that means two end calls: one after the remembered lambda is read and one after the view call.

I keep the existing start calls instead of switching them to startReplaceGroup, because startReplaceableGroup is used consistently across this code. The same mismatch exists in PullRefreshContent and LazyPageItems, so those need the same correction, and other callers are probably worth checking too. A test should compose a list that shows each item type, force recomposition, for example by changing the thought or the theme, and assert that it does not crash and that the rendered content updates.